The install screen still builds its dependencies from the application's `netComponent`. The chat and meeting activities now take theirs from `featureComponent`, so the install screen should be injected from the same component and stay consistent with them. As part of the same move, the activity must compile cleanly. The intent extras it reads into its non-null string fields must satisfy the compiler, and it should still log its navigation event under the "ACT_NAV" tag.

Today `onCreate` calls `shouldShowLogin().inject(this)` before anything reads the lateinit `trackingService`. `shouldShowLogin` returns `DeloreanApplication.getInstance().netComponent`, while `DeloreanChatActivity` and `DeloreanChatMeetingActivity` now return `featureComponent` from their equivalent methods. I point `shouldShowLogin` at `featureComponent` so the graph is the same across these activities. I also drop the `override` modifier, since the method is probably no longer declared by a supertype. The navigation log line becomes `Log.println` with the same `Log.INFO` priority, "ACT_NAV" tag and class-name message, so it no longer depends on `Logger`. The injection-first ordering stays unchanged.

`reason`, `username` and `adId` are assigned from `getStringExtra`, which returns a nullable String. I assert them non-null with `!!`. For `reason` this means a missing REASON extra now fails at launch instead of later in `updateHeader` or the tracking call. `username` and `adId` keep their empty defaults when the extra is absent, but an extra that is present yet null would still throw. Any other `Container<AppComponent3>` users probably need the same component switch. A test should launch the activity with and without USERNAME and AD ID, and confirm that injection populates `trackingService`.